In FilterStyleOriginEpoxyModel_, two models that differ only in their tag lists compare as equal, as long as both lists are non-null. The hash treats any non-null tags the same way. Because equality decides whether a model needs rebinding, changing the tags on a filter-style item does not refresh the view when nothing else changed. Tags should be part of model identity by value, the same way isQuickFilter already is, so that a changed tag list counts as a change. Listeners and callbacks should still be compared only by whether they are set.

Right now equals compares the four listener fields, getOnClick, getOnHeaderClick and getTags only by whether each one is null. isQuickFilter is the only field it compares by value. The comment above these checks even says that two models with different non-null tag lists can differ only through super.equals. hashCode follows the same rule: every field adds 1 or 0, and isQuickFilter adds 1 when true. So a new tag list on an otherwise identical model looks like no change, and the item does not get rebound.

The fix is to compare tags by value. In equals, when getTags() is non-null I call its equals against that.getTags(). Otherwise I require the other model's tags to be null too. The lambdas and listeners should stay on the null-only check, because closures have no useful equality and would make every model look changed. Tags are plain data, so comparing them by value is what I want. I am assuming the tags type has a proper value equals. It is probably a List, but I should confirm that in the base model before relying on it.

hashCode has to stay consistent with equals. I replace the tags term with getTags().hashCode() when tags are non-null and 0 when they are null. The example in the comment (base hash 7 with only isQuickFilter true gives 7 * 31^8 + 31) has tags null, so the tags term adds 0 and the value stays correct. I also rewrite both comments so they say that tags are compared by value, and that listeners and callbacks are still compared only by whether they are set. Other places that build these models might rely on the old behavior, which still needs a look.

Tests should check these cases. Two models with equal but distinct tag lists are equal and have the same hash. Models with different non-null tag lists are not equal. A null tag list against an empty list is not equal. Two models with null tags still compare equal, and the documented hash example still holds.